A lady's full profile, as the app reads it from /members/girls/{MemberId}/profile, keeps only the questionnaire fields. It drops her name, public id, photos, children and interview answers, even though the server sends all of them. The profile screens, including the photo slider, need these values to show her whole page.

The profile model also repeats id, age and location on its own and has no common base with the lady cards in lists. Code that takes either a card or a full profile has to handle the two separately. The profile should carry everything the endpoint returns, and it should be usable wherever a lady card is.

Today MemberProfile is a standalone Serializable class. It maps id, age and location itself, next to the questionnaire fields (enabled, direct-call, cam-share, birth-date, height, weight, and so on through type-of-man). It has no name, no public id, no photo data, and nothing for children or interviews. Gson skips any JSON key it has no field for, so those values are thrown away when the profile is parsed. The photo slider controller needs the profile's photo list, and the profile screens need the name and photos as well.

The card-level fields (id, public-id, name, age, location, availability, thumb-name, photo-uri, starred) now live in Member, which the lady lists hold. The plan is to have MemberProfile extend Member rather than copy those fields again. Then a profile is a card: id(), age() and location() keep working for existing callers, because Member supplies them, and a profile can go wherever a Member or a Person is expected. To make this work I drop MemberProfile's own _id, _age and _location fields and their getters. Gson would reject a subclass that declares a second field with the same serialized name as a field in the superclass. Member is already Serializable, so MemberProfile drops its own implements clause.

The new data is children, interviews and photos, each a List: Child, Interview and FullPhotoInfo. These lists may be absent from the JSON, so the getters can return null. LadyList guards its members list against null, but I'm leaving these getters as plain accessors, so callers have to check for null. Child uses a nullable Integer for birth-year because either field may be missing. I also update the JSON comment so it documents the full payload.

Other places need a look: any code that built or read a MemberProfile as a separate type, and code that might now treat a profile as a card. A test should parse a sample profile JSON and check several things. The inherited fields (id, public-id, name, age, location) must come through, and the three lists must parse with their elements. Photo types must map to the enum, for example "public" to Public. It should also cover a profile with the lists missing, to pin down that the getters then return null, and check that the profile still serializes since it gets passed between screens.